The delayed city-select task on the city map hands the chosen city back through `CityMapActivity.access$1300`, a static helper whose name is unclear and that is hard to follow or maintain. It should return the selected city through the activity's own `returnSelectedCity`, with no change to what the user sees, so the city picker stays readable and builds cleanly.

Once its checks run, the task sends `selectedCity` back with a null query city in three cases. Two are when the city's `getMethod()` value is above zero, for both `ActionSelectCar` and `ActionAddQueryCity`. The third is when that value is not above zero and the action is `ActionSelectCar`. In the remaining case, a non-queryable city in add mode, it finishes the activity instead. All three returns go through the static `access$1300`, whose name says nothing about its purpose. `returnSelectedCity(City, City)` is a package-visible final method on the activity, and these classes share its package, so I call it straight through `owner.activity`. A static bridge would only keep the indirection.

The branching and the arguments stay exactly as they are. `CityItemClickListener` makes the same calls and needs the same update, and I should search for any other callers of the helper. In add mode, `returnSelectedCity` now tests for a duplicate with `car.hasCity` on the city name. A test should check two things. When the method value is positive, the result is RESULT_OK with "Extra_City" set and a null "Extra_Query_City". Adding a city the car already has shows the toast and keeps the screen open.